The interview-list test puts its page up by pushing a fresh MyInterviewFragment straight onto the fragment stack. No user gets there that way. The test should reach the page the way a member does, from the member centre's "my interviews" entry, so that it checks the real route into the page.

Right now MyInterviewFragmentTest builds a MyInterviewFragment, hands it to FragmentSwitchManager.gotoNextPage, and then waits until the page is resumed and its interview_tabs TabLayout shows two tabs with "Deliver" first. Because of that shortcut, the test would still pass if the member-centre entry were broken or opened a different page. The same pattern is being replaced across the suite. The other tests now get to their pages by tapping: the member tab's menu, the job page's company name, the settings item for blocked companies.

Here I open the page with screen.openFromMemberCentre, using the home_myInterviews string, and take the fragment that screen.reach<MyInterviewFragment>() lands on. I do this instead of keeping the manual instance, because `page` has to be the fragment that navigation actually produced. The existing idleUntil check on isResumed, tab count and the first tab's tag stays as it is and pins that the page really arrived. The FragmentSwitchManager import then goes unused, so it goes.